When a loaded native ad is detached from its layout and attached to another one, as happens when a list recycles a row, the ad stops working. The new row shows no title and ignores clicks, as if the ad had never loaded. The ad should stay loaded across detach and reattach, so it can be reused in lists without loading it again.

In NativeAdItem, the detach path clears clickView, sets shown to false, and also resets state to STATE_NOT_LOADED. The loaded data is probably still there, but attachLayout and the click handling likely check state before binding the title or acting on a click. After a detach, the item therefore treats itself as unloaded. Detaching is a view concern, not a loading concern, so I'll stop resetting state there. I'll keep clearing clickView and shown, because the next attach sets up a new click target and the ad has to be counted as shown again in the new place. The other option would be to load the ad again on every reattach. That wastes requests and would fire "load" again, which is not wanted. Other places that reset state, such as a destroy or reload path, still need a look so that they keep doing so.

The test loads an icon-style item, attaches it to one layout, detaches it, attaches it to a new FrameLayout, and then checks two things: getTitle still returns "Puzzle Garden", and performClick on the new row records a "click" event.